In the shopping cart screen, when a cart request to the server fails, the loading dialog stays on screen and the user gets no feedback. The user is left stuck behind a spinner and cannot tell that the operation failed. On any failed request, the loading indicator should go away and a failure message should appear.

Three of the cart requests are built as gson requests on `requestQueue100`, and each one passes a `ResponseCallbacks.ErrorListener` whose `onErrorResponse` body is empty. The success path probably dismisses `loadingDialog`, but on a network or server error nothing touches it. The dialog stays up, probably blocking the screen, and the user learns nothing. The fix is to make each error listener do what a failure should do: close the dialog and tell the user.

In each of the three listeners I dismiss `loadingDialog` only if `isShowing()` is true. That guards against a dialog that was never shown or was already closed. Then I call `showToast(context, ...)` with the existing `R.string.operation_failure` string, so no new resources are needed. I could pull this into one shared helper, but the three listeners are small anonymous classes. Repeating four lines keeps each one clear on its own. A test should force each request to fail and check that the dialog is gone and the failure toast appears.